The coop shop basic info screen, along with several other publish screens, no longer compiles against the current shared utilities and presenters. The fast-click check, the region-loading call and the LiveEventBus post are rejected. The screen needs to build again and behave as before. A rapid second tap on publish must still be ignored, and the draft must still be saved and broadcast exactly once.

Three calls in this activity no longer match what the compiler expects. The publish guard calls `ViewUtils.FastClickGuard.isFastClick()`, but the guard is probably now a plain function directly on `ViewUtils`. `loadRegionList` builds a `MutableMap<String, String>` and hands it to `presenter?.loadRegions`, which apparently wants a `HashMap<String, String>`. `LiveEventBus.get("PUBLISH_COOP_MY_SHOP_INFO")` gives Kotlin no type argument to infer. Other publish screens hit the same problems, plus `PreferenceHelper` access and nullable list fields, so I'll fix them in the same spirit.

I could change the local declaration to `HashMap` directly. Casting the existing `params` to `HashMap<String, String>` is the smallest edit, and the runtime object is already a `HashMap`, so the cast cannot fail. For the bus, `get<Any>` matches how the receivers presumably observe, and it keeps the same key string. The behaviour to pin down is unchanged: a double tap on publish saves and posts once, the regions request still carries `cityId`, and the `PUBLISH_COOP_MY_SHOP_INFO` subscriber still gets `pubShopInfo` before `finish()`.